Cancelling the download in progress currently makes the downloader send CANCELLED twice and shut the whole service down, so downloads queued behind it are silently lost. A cancel should stop only the running download, report CANCELLED once, and let the queued downloads still run.

Today onStartCommand matches a cancel request against the stored fromUri and marks the callback cancelled. It then calls broadcastCancelled immediately and stopSelf(). onHandleIntent sends a second CANCELLED once the download returns. stopSelf() with no start id ends the service outright, dropping whatever else is queued. The cancel intent itself is also queued, and onHandleIntent later handles it as if it were a download. I drop the immediate broadcast and the stopSelf() call. The flagged callback ends the transfer, and the existing CANCELLED from onHandleIntent becomes the only one. The service then stops by itself once its queue is empty.

onHandleIntent needs to return early for the CANCEL action, because the request was already answered in onStartCommand. It also needs to reset cancelled to false at the start of each real download, so a flag left over from a cancel can't affect the next one. It is probably worth checking where cancelled is set elsewhere. A test should start a slow download with another one queued behind it, cancel the first mid-transfer, and assert exactly one CANCELLED for it. It should also assert that the queued download still completes, and that the cancel intent produces no broadcast of its own.